The refresh coroutine for a content kind no longer fits the rest of the UI layer. It still reads its enums from the old data package, and it writes state fields that the home screen state does not use. It is also private to its file, so the view model cannot reach it. The kind refresh should compile and run against the current model and state again, so that switching between Live, Movies and Series resets the browse list as before.

Today RefreshKindCoroutine maps a ContentType to a StreamType, both imported from app.data. It then copies the state with `kind` and `streamType`. HomeScreenUiState now uses ContentType and a SectionType from app.model. Its real fields are `contentType` and `sectionType`; `kind` exists only as a read-only getter, so it cannot be passed to copy(). I am moving the imports to app.model and mapping LIVE, MOVIE and SERIES onto SectionType.LIVE, MOVIES and SERIES. The copy will write `contentType` and `sectionType`. I could keep an alias layer for the old names, but the state already exposes the real constructor names, so using them directly is simpler.

The behaviour should stay the same. The refresh does nothing while `session.token` is null. Movies pin "__recent_movies__" and the other kinds keep `selectedCategoryId`. The spinner shows only when `pendingFor(kind)` is null. The class becomes internal, because HomeViewModel, which now owns the api and session, probably launches it from another file. I still need to check that `pendingFor` exists on the view model. A test should check three things. A null token leaves the state untouched. Selecting MOVIE sets `sectionType` to MOVIES with the recent pin. Selecting LIVE keeps the current category and clears the items.